Refreshing a compare panel with new source text leaves the old view in place, and the new view is added alongside it. The panel then holds stale components and the user may see or interact with the previous comparison. After a refresh the panel should hold only the new view.

In ZebraMainPanel, building the view sets a BorderLayout, puts the gui in CENTER and, when the view is a CustomHorizontalScrollView, adds a horizontal scroller. It probably also adds a toolbar in the north, as the comment says. Nothing clears the panel first. So when refresh runs the same setup a second time, the earlier children stay attached. BorderLayout only lays out the last component in each region, but the stale ones remain children of the panel, and getComponentCount keeps growing. I clear the panel with removeAll just before the layout is set up. Doing this in the shared setup path, and not only inside refresh, keeps the first build and every later build identical. On a fresh panel, removeAll does nothing. Whether listeners on the old view need detaching still needs a look.

The test builds a panel in compare mode and records its component count. It then refreshes with different SQL and asserts that the count is unchanged. That pins down that a refresh replaces the view and does not stack a second one on top.